The registration observer, and several sibling classes around registration, phone change and password reset, read a static field of their activity into a local variable that is never used. The only justification given is a comment saying the read is "kept for class initialization". This is dead code. It clutters every branch and misleads readers into thinking initialization order matters there. It should go, and the observers should keep doing exactly what they do today.

In each branch of the type switch in RegistObserver, and in the fall-through branch that handles AddressRoot, the code first casts the incoming object. It then assigns RegistActivity.DEFAULT_FLAG to a local, initMarker, which nothing reads, and then calls this.activity.getClass() as a null check. A static read could only matter here if RegistActivity had not yet been initialized. This observer works on a live RegistActivity instance, so the class is almost certainly already loaded and initialized by the time any of these branches runs. The read therefore has no observable effect. I still want to confirm that DEFAULT_FLAG is a plain static with no side effects. If it is a compile-time constant, the read never touches the class at all.

I am removing the assignment and its comment from every branch. I leave the casts and the getClass() null checks exactly as they are, because those carry real behaviour: a ClassCastException or a NullPointerException before any dialog or view work starts. I could keep one read at the top of onChanged instead, but that would preserve a pointless dependency. The same idiom shows up in CityPickerDialog, RegistTypeItemListener, ChangePhoneObserver and ForgetPwdObserver, so I am cleaning those up at the same time for consistency. Tests should pin down that each observer type still shows the same picker, focus, toast or result, and still throws NullPointerException when given a null activity.